When two users become friends on the IM while the room message panel is open, for example because they follow each other, the panel's friends tab does not show the new friend. It only shows the friends that were known when it was opened. Removing a friend has the same problem. The friends list in the room's message panel should update live whenever the IM friend relationships change, so users can message someone right after befriending them.

IMNetEaseManager already sets up several listeners at startup: kickout, online status and in-room ids. It also has a relationShipProcessor that publishes RelationShipEvent values, and listeners elsewhere probably subscribe to it. Nothing feeds it when the friend list itself changes. So the friends tab, which probably reacts to a type-2 RelationShipEvent carrying friend accounts, never learns about friends added or removed at runtime.

I'll register a ContactChangedObserver through NimUIKit.getContactChangedObservable(), next to the other registrations. The UIKit already turns NIM friend notifications into this observer, so I don't need to subscribe to the raw SDK observer myself. On added, updated or deleted friends I emit a RelationShipEvent of type 2. I don't forward the accounts argument, because it only holds the accounts that changed. Instead I pass the full current list from IMFriendModel.get().getMyFriendsAccounts(), so subscribers can replace their list rather than merge deltas. Deletion takes the same path, since a full list covers removals too. The blacklist callbacks stay empty, because blacklist changes are outside this need. One thing still needs a check: the friend cache in IMFriendModel must already be updated by the time the UIKit observer fires. Otherwise the list we send would be out of date.

The test should open the room message panel, confirm that an existing friend appears in the SelectFriendFragment, then make a new friendship by mutual follow while the panel stays open, and wait for that user to appear.